The audio player activity does not build. It calls AlertDialog.Builder and MenuItemCompat through short methods such as b, a and b(refreshItem), which the support library does not provide under those names. The confirmation dialog needs its message plus OK and Cancel buttons. The track info dialog needs its title and an OK button. The refresh spinner must still expand and collapse, so the activity compiles and behaves as intended.

Right now the confirmation helper builds its dialog with b(message), then a(listener) and b(listener), then setOnCancelListener, create and show. The track info dialog uses a(R.string.track_info_dialog_title) next to setView and an a(...) carrying an anonymous OnClickListener. The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshItem. These one-letter names do not match the public API, so this file cannot compile. I am mapping each one by what it plainly does. The message goes to setMessage. The same listener appears twice, so it probably becomes setPositiveButton and setNegativeButton. The builder API requires button text with these calls, so I use android.R.string.ok and android.R.string.cancel. The string-resource title goes to setTitle. showRefreshProgress becomes expandActionView and hideRefreshProgress becomes collapseActionView, which keeps startProgressWhenReady behaving as it does now. The calls here that already use proper names (setOnCancelListener, setView, create, show) stay as they are.

The sibling audio activities carry the same short names and probably need the same mapping. In one of them the builder class itself has an unclear name. I will keep the wording consistent across them. I still need to check the rest of this file for other short calls. A test should pin down that the confirm dialog shows the message with OK and Cancel, and both buttons reach the listener. It should also check that the track info OK button clears showingTrackInfo, and that the refresh item expands and collapses.